Downloaded audiobooks never show up on the Downloads screen, which lists only the downloaded and cached EPUB and PDF files. Users can't see or find an audiobook they have downloaded there. Downloads should list them too, by title, with the size of everything stored for each one.

Right now PageSource.entries walks each FileCache's subdirectory files and records each one's size with getFile(folder, id)?.length(). That works for an EPUB or PDF, which is one file. An audiobook's download is probably stored differently: a folder per item under its server's folder, holding the tracks. On a directory, length() doesn't give the total of its contents. So once the audiobook directory is added to the downloads list in downloadsViewModel, as a FileCache built from audiobookDirectoryProvider with an empty second argument, every audiobook would show a meaningless size.

Instead of giving audiobooks their own code path, I'll make the size walk the entry and add up the lengths of its regular files. For a single file, walk() yields just that file, so books keep their sizes. A missing entry still becomes 0. The instrumented detail test should download The Clockmaker, open Downloads, see a row starting with "The Clockmaker (", go back, and still be able to remove it.